Refreshing the widget's today summary can write a stray empty summary for the default baby when it is addressed by its own id rather than by the default form. Only other babies should get an empty summary seeded, so the default baby's stored state stays consistent.

After a successful fetch, the refresh builds a summary from the response's records and calls updateTodaySummary. Before that, it seeds an empty string under the per-baby key when nothing is stored there yet, because the store only updates another baby's summary if one already exists. The code decides "is this another baby?" by checking whether keyFor returned the bare "widget_v2_today_summary" key. That only holds when the id maps to the unsuffixed key. If the default baby is passed by its explicit id, keyFor probably returns a suffixed key, so the check fails and we seed a key the store never uses for that baby.

The store already knows what "default baby" means, so I will ask it directly with store.matchesDefaultBaby(id) and stop inferring that from the key string. The key is still needed for the readString check and for the write. A test should cover the default baby, addressed both by its explicit id and by the default form, and confirm that no placeholder is written. It should also check that a non-default baby without a stored summary still gets seeded and then updated.